The signed client assertion that the video call API context builds carries only client_id and device_code, so each assertion has no issue time and no unique identifier. It should also state when it was issued and carry a unique ID, so the receiving service can judge how fresh it is and tell one assertion apart from another.

Right now VideoCallApiContext fetches the ClientRegistration for the issuer, takes its AuthorizationRequest, and builds a JWTClaimsSet holding only two custom claims: client_id and device_code. Two assertions built for the same device code are therefore identical in their claims. Neither one says when it was created, so a verifier has nothing for a freshness or uniqueness check. The comment above the builder even states that the assertion carries only those two claims.

I'll use the builder's standard registered-claim setters, issueTime and jwtID, and not add them as free-form claims. That way they serialize as iat and jti in the form verifiers expect. The time is set from new Date() and the ID from UUID.randomUUID(). I also need to update the comment and import java.util.Date and java.util.UUID. A test should decode the signed assertion and check that iat is present and close to the current time, that jti is present, and that jti differs between two calls, while client_id and device_code stay unchanged.